In FoundFragment, the handlers that update a topic row when it is followed or unfollowed cast `eventTopicBean` to `TopicBean` on every access, even though it is already declared as that type. The casts add noise and hide what the code does. They should go, and the follow-state and follower-count updates must behave exactly as before.

Each branch loops over `adapterData`, takes the item as a `TopicBean` local, and checks whether it equals `event.getData()`. On a match it sets the concern flag (true when following, false when unfollowing) and moves `concernNum` up or down by one. It then calls `notifyItemChanged` with the header count added to the index and the "concern" payload, and in the unfollow branch, at least, it returns. Every access to the local repeats a `(TopicBean)` cast. The casts are redundant because the variable's declared type is already `TopicBean`, so they do nothing at runtime. They are probably left over from when the list held a more general type.

I am only dropping the casts. The loop, the equality check, the position arithmetic and the payload all stay the same. I am not changing whether the count goes below zero or whether it changes twice when a duplicate event arrives, because that would change behaviour. No other files are changing, but I still need to confirm that `adapterData` is typed as a `TopicBean` list. A test should check that following and unfollowing toggle the flag, move the count by exactly one, and notify the same adapter position as before.